The BradaLor tab fragment and its sibling fragments call Fragment and support-library methods by short, unclear names such as f().i() and U(bundle), not the real framework API. This is hard to read and fragile against library changes. These calls should use the standard methods, like getting the fragment manager and setting arguments, and behaviour should stay the same.

In onViewCreated, BradaLorTabFragment gets its FragmentManager through f().i() and hands each child its arguments Bundle through U(bundle). From the way they are used, f() is probably the host activity, i() its support fragment manager, and U the arguments setter. The children read those arguments back under "Module_PARCEL_KEY" and "ModelHomeScreen_PARCEL_KEY". I want these calls written as getActivity().getSupportFragmentManager() and setArguments(bundle). The same cleanup is going on in the filter fragment, the club list fragments and the listeners, so every fragment should end up speaking the normal Fragment API and not depend on these short aliases.

I am keeping the logic as it is. Each child still gets its own fresh Bundle, so the two playlist fragments never share one arguments object. The filter fragment is still built through newInstance. One thing to check is whether getSupportFragmentManager really matches what i() returned, as opposed to getChildFragmentManager. I am assuming it is the activity's manager, which is what f() suggests. A test should confirm that each child's getArguments() carries the module parcel and the home-screen key, and that the tabs still switch through the bottom nav.